The test backend keeps "who follows whom" in two separate places: the trends routes have their own follows collection, and the user routes keep a static per-user map. A follow made through one set of routes is invisible to the other. So the hall's follow tab cannot be tested against users followed elsewhere, and recommend-page tests have to reach into a static map. The fake backend should hold one follow state per instance that every route reads and writes, and the tests should be updated to use it.

Right now the video detail test asserts a follow with `backend.trends.follows.contains(ME + "/200002")`. The recommend tests mutate `UserRoutes.follows.get(user.userid)`, which is a static map keyed by user. These are two unrelated stores, so the trend detail's follow button and the user routes can disagree. A hall follow page listing trends of followed users has nothing consistent to read. I want one `backend.follows` set of "follower/followee" strings on the server instance. Keeping it on the instance rather than static also stops state leaking between tests. Users get registered through `backend.addUser` instead of putting into `users` directly, probably so registration can set up related state such as an initial follow list.

That has a consequence for this test. The detail test checks that tapping `arbFollow` produces "关注成功" and records `ME/200002`. If the shared state now starts with that follow in place, probably set up when the user is added, the assertion would pass without the click doing anything. So the test must clear that entry after the user exists and before the detail screen reads the trend. `openVideoComments` therefore stops starting home itself and takes a `HomeActivity`. The follow test can then start home, remove the follow, and open comments. The delete-comment test just passes `startHome("1")`.

Elsewhere, the recommend test drops its `UserRoutes` import and uses `follows.remove` and `removeIf` on the `userid/` prefix. The hall test gains a check that the follow tab's first trend is "302". The tests should pin down that the follow is really written to the shared set by the click, and that `isfollow` becomes "Y".